The mock's handling of JMS Object messages is untested. Clients that publish maps rather than JSON strings need the mock to accept them, and the mock should log their payload as readable JSON, as it does for text. Today the test only covers a text message. We also want proof that an object message to a mock built from ralraro JSON is still refused and not recorded.

Today the test helper `sendText` only builds text messages, so both this test and `CliTest` cover the text path alone. I expect an Object message to fail inside `ActiveMqServer`. ActiveMQ 6 trusts no Java package by default, so a deserialised `java.util` map would be rejected before it reaches the mock's logging. I plan to set `trustedPackages` to `java.lang` and `java.util` on the factory, not to trust every package. That covers maps and lists of plain values, which is all an Object message payload needs here.

On the helper side, I'll replace `sendText` with one `send` that takes a `Serializable`. It sends a text message for a `String` and an Object message for anything else. That avoids keeping two near-identical helpers, and the `CliTest` call moves over unchanged in meaning. The test must pass `hashMapOf`, because `mapOf` isn't typed as `Serializable`. It should pin the "No valid licence for JMS" line and the pretty-printed output exactly: `{\n  "id" : "A1"\n}` on channel orders. It should also check that `objectMessageReceivedOnChannel` reports nothing, and that `verifyExpectations` still gives the single "No expectations were set for verification." error. `objectMessageReceivedOnChannel` probably needs a look to confirm it compares maps by value.